When I tap "save draft" on the write-article screen, the screen closes right away, before the save has actually finished. Any failure or error message gets lost. Separately, tapping "send" quickly several times can submit the same article more than once. The screen should close only after the draft has saved, and a double tap on send should submit once.

Right now, tapping title_left_btn sets is_draft = 1, calls sendDraft(), and immediately calls finish(). The request is only posted at that point, so the activity is gone before any result arrives. Any failure handling or message can't reach the user. The fix is to drop the finish() call there and close the screen in the request's onSucceed instead. I still need to check that onSucceed actually calls finish() for the draft case and not for a normal send, unless that is what we want. I also need to make sure nothing in the callback touches views after the activity has already closed.

btn_send_draft calls sendDraft() with no guard, so repeated taps fire duplicate posts. The draft-box button already wraps its action in NoDoubleClickUtils.isDoubleClick(), and I'll use the same guard here rather than disabling the button, to stay consistent. A test should check two things: saving a draft leaves the activity open until success, and two quick taps on send produce a single request.